Screens that use the shared empty/placeholder layout switch its state by passing bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell which number means loading, network failure, no data or hidden without opening the layout class, and a wrong digit compiles silently. The group notification detail screen and several exam and intelligence screens are affected. Every call should name the state it means, so the code reads clearly and mistakes are easier to catch. What users see on these screens should stay exactly the same.

In this activity the empty layout is driven by raw numbers. When no GroupParameter arrives it sets 3 and returns. Before the notice request it sets 2. The failure callback sets 1 and shows a network toast. bindNoticeDetail sets 4 when a notice is present and 1 when it is null. The comments next to these calls give only the numbers, not what each one means, so they do nothing to make up for how little the numbers say on their own. Other screens, such as OverYearsReadingQuestionsActivity, RecentExamErrorContainerActivity, SimulationStartActivity and IntelligenceImproveActivity, use the same integers.

The cause is simply that setErrorType takes an int and callers pass literals. I want each call to use a named int constant on JeaLightEmptyLayout, probably NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I could turn the state into an enum or change the method signature. That would touch every caller across the project, and the layout's own handling would also need to change. It would also risk changing behaviour for a change that is meant to be purely about readability. Named int constants keep the signature and the values the same, so each call site stays a one-for-one substitution.

The main risk is the mapping. Each constant must hold exactly the number it replaces, or a screen will quietly show the wrong state. One example is the null-notice branch in bindNoticeDetail, which has to stay an error state and not become no-data. I still need to check the constant definitions in JeaLightEmptyLayout against how the layout interprets each value. This file does not import JeaLightEmptyLayout yet, so it needs the import. Screens that already reference JeaLightEmptyLayout.OnResetListener probably have it already. Some comments here still talk about "state 2", "4" or "1". They stay accurate as long as the mapping holds, but they could later be rewritten to use the names.

The other screens get the same literal-for-constant substitution, and none of their control flow changes. Any remaining callers in files I have not touched yet need a search for setErrorType with a numeric argument. A test should pin the four constants to 1, 2, 3 and 4. If possible, it should also check that this screen ends in the expected state in four cases: a missing GroupParameter, a pending request, a failed request, and a successful bind.